The fragment factories for screen navigation, including the one that builds CyveLinFragment for a Threat, implement an opaque untyped interface with a single method `a(Object)` returning Object. I want them to use Cicerone's typed fragment-creator contract, so navigation code is type-checked and readable.

Right now CyveLinFragmentFactory implements an interface with the unclear name `d`. It carries unused type parameters A and R. Its `a(Object)` method ignores the argument and builds a new CyveLinFragment. It puts the stored threat into a field rather than an arguments Bundle, and the fragment tolerates null there. Callers receive a bare Object. The other mappers in app.mapping follow the same pattern, and they also cast the argument to FragmentFactory for a null check. So the contract is clearly "FragmentFactory in, Fragment out". The types just aren't declared.

The fix is to implement Cicerone's `Creator<FragmentFactory, Fragment>` directly and rename `a` to `create`, with those exact parameter and return types. I'll drop the phantom generics and update the doc comment. The fragment construction and threat assignment stay unchanged. Every other mapper needs the same conversion. Any screen definitions that pass these objects along probably need a look so they accept `Creator`. A test should check that `create` returns a fresh CyveLinFragment on each call, carrying the given threat, including when the threat is null.